In the audio cache service's broadcast handling, the cancel and error branches first run a separate pending-release check that simply restates the negation of the condition right after it. This makes both branches harder to read and easy to get out of step when either condition changes. The branches should read as one clear either/or, with no change in behaviour.

For both the cancelled and the error broadcast, the handler reads the key from the FROM_URI extra. It then runs a guard: if the key is not the active file, is not in `cache`, and `isPending(key)` is true, it calls `releasePending(key)`. Only after that does it test `wasActiveFile || cache.containsKey(key)` to set the CANCELLED or ERROR state, and that branch can also release the pending entry. The first guard is just the false case of the second test with `isPending` added. So the two blocks are mutually exclusive but are written as two separate ifs, and the condition has to be kept in sync by hand in two places per branch.

I'll fold the guard into an `else if (isPending(key))` after the state-setting branch, in both handlers. This gives the same outcome, assuming `releasePending` does not itself put the key into `cache`, which I'd still confirm. That seems unlikely, and if it did, the old code would have set a state on an entry it had just released. I'm leaving the inner release logic of the main branch untouched. A test should check that a pending key that is neither active nor cached is released once on both cancel and error. It should also check that a cached or active key gets the right state and goes through the existing release path.